Across the activities, string values from the POI model are still wrapped in explicit (String) casts: photo names from getFotografije and getFotografijeWithPath, and the POI id from getIdPoi. In Main, an int view id is also cast to int. These casts are noise that IDEs flag. The code should read cleanly with no behaviour change.

In NewsDetail, toggling a favourite passes (String) p.getIdPoi() to db.insertRemoveFavorite. The gallery adapter casts p.getFotografije().get(position) to String before calling replace(".jpg", "_BIG.jpg"). These look like leftovers from when the collections were raw. The model accessors probably return String and List<String> now, so the casts are redundant. I will check the declared return types in the model class before removing anything. If those methods still return a raw list, dropping the cast would stop replace and split from compiling.

The fix is simply to delete the casts rather than add generics or helper methods somewhere. The same pattern appears in PoiDetail, Search, PoiList, NewsList and Main, along with a pointless (int) on v.getId(), so I will clean those in the same pass. There is no runtime difference and no edge case. What matters is that the project still compiles and the photo paths and favourite toggling behave exactly as before.